The lookup table in GameScreen that both trigonometry helpers read is named `sinTable`. Its own comment says it holds the cosine of 0..90 degrees, scaled by 1024, and the values begin at 1024. The name contradicts both the comment and the data. Anyone reading `sine()` or its cosine counterpart is misled about what the table holds and why the indices are mirrored. The table should be named for what it actually contains, and behaviour must not change.

The table is a public static final int array. Its values start at 1024, 1024, 1023 and fall toward zero, so it is plainly cos(n°)·1024 for n from 0 to 90, exactly as the comment above it says. `sine()` reduces the angle mod 360. It then reads `sinTable[90-y]` or `sinTable[y-90]` and negates the result for the lower half-circle. This is the identity sin(y) = cos(90−y), and it only reads as correct if you know the table is a cosine table. The cosine helper reads `sinTable[y]` directly, which looks wrong under the current name. The cause is purely naming.

I am renaming the array to `cosTable` rather than rewriting the table as true sine values and flipping every index. The data and the index arithmetic are already correct, so a rename keeps the numbers identical and removes any risk of an off-by-one in the mirroring. The example comment inside `sine()` names the table too, so I'll update it to match. Its examples stay valid: 30 reads index 60 for 512, and 200 becomes 20 and reads index 70 for −350.

The field is public, so other classes may reference `sinTable` directly. I still need to search the project for outside uses and rename them as well, or the build breaks. A test should pin a few angles before and after, such as 0, 30, 90, 180, 200 and 270, for both helpers, and confirm the outputs are unchanged.